Parsing of slave (printer) answers is too forgiving. A malformed answer is silently accepted as success, and any fields parsed before the failure are kept. Sub-fields that carry several elements are also not split correctly, and their flag for having elements reports the opposite of the truth. Malformed answers should raise a parser error, and sub-field elements should be read reliably.

Right now `SlaveData.setDescriptorAndFields` wraps its parsing in a catch-all that throws the exception away. A garbled answer therefore leaves a half-filled `SlaveData` that callers take as a valid response. I'll rethrow as `ParserExceptions` with an "incorrect answer data" message that carries the original message. That is better than just deleting the catch, because callers and tests already deal with `ParserExceptions`. In `SubField`, `isSubFieldElementsExist` only returns true when the whole input equals the element separator, so "AB1<sep>Cxy" is never split. Also, `hasSubFieldElement` returns `isEmpty()`, which is inverted. The fix is to check with `contains` and flip the getter to `isNotEmpty()`. A plain "Av" should still keep its value and report no elements.

For tests, I'll build a correctly framed slave answer with a valid CRC whose body is malformed ("7", a field separator, then "x"), and assert that constructing `SlaveFrame` throws. I'll also assert that a sub-field with two elements yields descriptor/value pairs ('B', "1") and ('C', "xy"), while "Av" yields false and "v".